The view binder for the battery model screen carries noise that makes it harder to read and review. It imports several widget classes (Button, ListView, RadioButton, RelativeLayout, TextView) that nothing in the file refers to, and every field assignment in bind wraps its right-hand side in a pair of parentheses that does nothing. The sibling binder for battery discharge has the same kind of clutter. I want the battery model binder reduced to plain assignments and only the imports it actually uses. Every binding and click behaviour must stay exactly as it is.

Right now bind in BatteryModelActivity$$ViewBinder looks up each view with finder.findRequiredView. Where a typed field is needed, it passes the result through finder.castView. Each of these calls sits inside an extra set of parentheses, as in target.view_title = (finder.findRequiredView(...)). The three clickable views, btn_back, btn_next and re_zidingyi, each get a DebouncingOnClickListener whose doClick forwards to target.onViewClieck(v). The method name is spelled that way throughout, and since the generated binding strings refer to it, I leave it alone. Because the field types are resolved through castView rather than through explicit casts, nothing in the file names Button, ListView, RadioButton, RelativeLayout or TextView. Those five imports are dead, and tooling probably flags them.

The fix is purely cosmetic. I drop the parentheses around each assignment's right-hand side and delete the unused widget imports. I keep android.view.View, ButterKnife, DebouncingOnClickListener and whatever imports R, because those are still referenced. I considered going further, such as introducing explicit casts to the widget types so the imports would earn their place. That would add noise rather than remove it and would duplicate what castView already does. Keeping the shape that the discharge binder is moving to, with bare castView assignments and listeners set directly on view, keeps the two binders consistent.

There are a few edge cases to check. castView has to keep inferring the target field's type with no cast in front of it, exactly as it does today inside the parentheses. The parentheses never changed typing, so that should hold. The order of calls inside bind must not change either. view is reassigned for btn_next and for re_zidingyi before each listener is attached, and each listener must stay bound to the correct view. The debouncing comment above the first listener stays as it is. The unbind part of the class is not touched here, but I still need to confirm it uses none of the removed imports. The discharge binder gets the matching cleanup: unused widget imports and the SwitchButton import go, and the redundant ((View) view) casts before setOnClickListener come out.

There is no behaviour to pin down beyond the fact that nothing changes. The file should compile cleanly with no unused-import warnings. A check of the screen should show that all seven fields (view_title, btn_back, tv_title, batListView, btn_next, re_zidingyi, radio_button) are non-null after binding. Tapping btn_back, btn_next and re_zidingyi should still reach onViewClieck with the tapped view, and a rapid double tap on next should still send only once.